The preferences view model names its fields backwards. The set called `vendors` holds Purpose items and the one called `purposes` holds Vendor items. The enabled/disabled vendor sets actually track per-purpose consent, and other names such as `consentedVendors`, `allVendors` and `legitPurposes` hide what they contain. Anyone reading the purposes adapter, the switch listeners or the TV flow has to keep translating in their head. The wanted outcome is field names that say what each set holds, with no change in behaviour.

Today `PurposesAdapter` computes each row's tristate from `viewModel.enabledVendors` and `disabledVendors`. Both are `Set<Purpose>`, so the values are right and only the names are wrong. The class's own comment already has to explain that "vendors holds Purpose items and purposes holds Vendor items". That is the signal that the names themselves should change. The adapter's state rule is not in question. Without TCF v2 a row is 2 when the purpose is enabled, 0 when disabled, else 1. With TCF v2 the result also folds in the legitimate-interest sets `enabledSet`/`disabledSet`. All of that stays exactly as it is.

I'm renaming fields on `PreferencesViewModel` rather than adding accessor aliases. Aliases would leave both names alive and keep the confusion. The new names are `purposes`/`vendors` swapped to match their types, `enabledPurposes`/`disabledPurposes`, `consentPurposes`, `legIntPurposes` and `vendorsWithLegInt`. Because these are public fields, every reader has to follow. That includes the adapter's row binding and its constructor, which builds throwaway `new ArrayList(...)` copies of the two sets and still references them. It also includes `TristateSwitchListener`, `PurposeSwitchListener3`, the TV `PurposeListAdapter` and its comment, the class comments, and the Kotlin `TvNoticeFlowTest`. Other users probably exist in files I haven't opened yet, so the compiler has to confirm nothing is missed. Methods like `isConsentableVendor`, `enableVendor` and `filterToVendors` still carry "vendor" in their names, but I'm leaving them alone for now.

One ordering constraint matters. `filterToVendors` keeps only items in `purposes` and returns an empty set while that field is null. So the `purposes` assignment has to stay before the enabled/disabled assignments, and the comment there needs to name the new field. The tests only need their references updated. They should keep asserting that toggling a consentable purpose moves it between `enabledPurposes` and `disabledPurposes`, and that the row switch follows.